Many UI tests press buttons by calling performClick() on whatever view they look up. That fires the click even when a user could never touch the view: when it is hidden, off screen, or not attached to the window at all. In the image picker test, the gallery item that gets "clicked" is a fresh view built straight from the adapter, not a cell the grid actually shows. These tests can pass while the real screen is broken. Every press in the image picker tests should go through the same user-like tap that other tests already use.

The image picker dialog tests click views directly. openGallery calls performClick on the tv_count view in the picker sheet. The cropping test does the same on the cropping dialog's tv_count and on the title bar's layout_right button in ImageCropActivity. The gallery-pick test is the weakest. It waits until grid.getAdapter().getCount() == 1, then asks the adapter to build a view with getView(0, null, grid) and clicks that. This view is never attached to the GridView, so the test proves only that the adapter wires up a listener. It does not prove that the grid shows a row a user could press.

The test base already has a tap helper, and some tests already use it, for example the unfollow toggle in MineScreensTest. My intent is to move every press over to it, so a click only counts when the view can really be reached. The same sweep runs through the lesson, banner, splash, launch and mine tests. For this file I replace each performClick with tap on the same view.

For the gallery grid, tapping the adapter's detached view would be the wrong fix, because a tap on an unattached view should fail. So I widen the wait: the adapter count must be 1 and grid.getChildCount() must also be 1, which means the grid has laid out its cell. Then I tap grid.getChildAt(0). This also adds a real check that the GridView renders the image it loaded. Elsewhere, screens whose rows fall below the default device height may need a taller qualifier, like the h640dp one on the settings test. The picker sheet and the crop title bar probably fit, but I should confirm that when the tests run.

The assertions after each tap stay the same. The gallery finishes with RESULT_OK, the next started activity is ImagePickerActivity, and the cropper returns RESULT_OK. If one of these views turns out not to be reachable, that failure is the point of the change, and it should be fixed in the layout, not worked around in the test.